On the on-screen TV dpad, sliding straight from one direction to the opposite one (left to right, or up to down) without passing through the center leaves the first button held. Both opposite buttons then read as pressed at once. Moving to a new side should release the opposite one.

Right now, when x is negative, TvDpad sends only a press for button 8 (left). When x is positive, it sends only a press for button 9 (right). Both buttons are released only when x is exactly 0. The same holds for buttons 10 and 11 on y. A finger that jumps from the left half to the right half between two move events never produces x of 0. So button 8 stays down while 9 goes down too, and the receiver sees both sides held.

The fix is to send an explicit release for the opposite button before pressing the new one, in both non-zero branches and on both axes. The zero branch already releases both and stays as it is. Releasing a button that is already up is probably harmless, but I should check how sendButtonEvent and the client treat repeated events. A test should drive x from negative to positive with no zero in between, and assert that button 8 ends released and button 9 pressed. It should do the same for y with buttons 10 and 11. The comment should describe the new rule.